In the group info screen, tapping a member's row, or an admin's row in the admins pane, opens that user's profile by calling the host's profile callback directly, with the key built on the spot. The rest of the app opens profiles through its shared navigation callbacks, so group info is the odd one out. Member and admin taps here should go through that same navigation path, so profile opening behaves the same everywhere. The user should still land on the same profile ("u_<id>") as today, and the info pane should stay as it is.

Right now `GroupInfoHost` takes an `onOpenProfile: (String) -> Unit` (default no-op) and uses it in two places. The `GroupAdminsScreen` branch passes `onMemberClick = { onOpenProfile("u_${it.id}") }`. The default `GroupInfoScreen` branch passes `onOpenMember` with the same lambda. Both build the "u_" key inline and skip the shared `NavCallbacks` helper in `app.ui.nav`, which I understand is how profile opening is meant to be wired elsewhere. So group info is the only place that goes around it.

`NavCallbacks` needs a `NavHostController`, and GroupInfoHost has none; it switches panes with a local `pane` state rather than a nav graph. I don't want to replace that pane state just to open a profile. Instead I'll add a small controller in the nav package, `rememberGroupInfoNavController(openProfile)`. It has two routes. "group-info" is the start destination, which GroupInfoHost still draws itself. "profile/{userId}" takes an Int argument. A private navigator turns navigation to the profile route into a call to `openProfile("u_$id")` and returns null, so the profile is never kept on this back stack; the profile is the app's own pane. In the host I then build `openMember = remember(nav) { NavCallbacks(nav, 1) }`, where 1 is, as I read it, the profile kind. Both branches call `openMember(it.id)`. The likely outcome is that `NavCallbacks` navigates to "profile/$userId" and the navigator hands "u_<id>" to the same `onOpenProfile` as before. I should confirm that in `NavCallbacks` rather than assume it.

Staleness needs care. The controller sits in a `remember` with no keys, so it would capture the first `onOpenProfile` lambda forever. I wrap the callback in `rememberUpdatedState` so the navigator always calls the current one. The default `{}` still means a tap does nothing when the caller passes no opener. The user id goes through a Bundle as an Int, matching `it.id`. The navigator reads it with `getInt`, which would quietly give 0 if the argument type ever changed, so the route's `NavType.IntType` must stay. Returning null from `navigate` means a second tap on another member starts again from "group-info", so repeated taps shouldn't pile up entries.

The doc comment on GroupInfoHost should say the profile opening now goes through NavCallbacks. Nothing else in this file changes: edit, add-admin, invite link, search, mute and leave all keep their current wiring. The new nav file also carries a nick-based helper and some other code is touched alongside, but this host only needs the profile route.

A test should pin down a few things. A tap on a member row in the info pane calls `onOpenProfile` with exactly "u_<id>". So does a tap on an admin row in the admins pane. Two taps in a row on different members each produce one call with the right id. If the host recomposes with a new `onOpenProfile`, the next tap reaches the new lambda and not the first one.